Tapping somewhere on the SCO or music volume slider does not set the volume to the tapped position. The slider thumb moves, but the applied stream volume stays one step behind. It keeps the value from before the press, because the final release never applies anything. A single tap at the right end should take the stream to its maximum, and dragging should keep tracking the finger.

The touch listeners on skSco and skMusic react only to ACTION_MOVE and ACTION_DOWN, and they return false so the SeekBar still handles the event. The listener runs before the SeekBar applies the event, so getProgress() returns the value from before this event. On a tap, the DOWN reads the old progress and the UP is ignored. The volume therefore never reaches the value the tap set. The comment on the listener even admits the lag.

Ignoring the listener and hooking onProgressChanged is possible, but I want to keep the touch-driven path. So for MOVE, DOWN and UP, the listener first passes the event to the SeekBar through v.onTouchEvent(event), then reads the progress and applies it. It returns true so the SeekBar doesn't process the same event twice. Other actions, such as CANCEL, still return false and go to the SeekBar as before. Both listeners change the same way, and I'll rewrite the comment to describe the new order.

The test should dispatch DOWN then UP at the music bar's right edge. It should then check that the progress equals getMax() and that STREAM_MUSIC is at 15. The SCO bar can't be exercised in Robolectric because there is no SCO stream there, but its listener is identical.